The custom ad adapter, like the other network adapters, is full of explicit casts on values that are already typed: the layout and core pulled from their weak references, the activity pulled from the layout, the JSON array from `getJSONArray`, and the domain string from the domain list. Now that the reference fields carry proper generic types, these casts are noise. They also trigger redundant-cast warnings and hide where a real type conversion happens. Please clean them out of this adapter, in step with the other adapters, without changing any behaviour.

Throughout this adapter, every access to a held object goes through an explicit cast. `adMogoLayoutReference.get()` is cast to `AdsMogoLayout`, `adsMogoCoreReference.get()` to `AdsMogoCore`, and `adsMogoLayout.activityReference.get()` to `Activity` or `Context` depending on the caller. That pattern appears in `parseAd`, `notifyAdResult`, `requestAd`, `serveCustomAd`, `recordPackage`, `sendCountClick`, the click handling path, `handle` and `onPageComplete`. There are also two one-off casts: `(JSONArray)` on `json.getJSONArray("AppImage")`, which already returns a `JSONArray`, and `(String)` on `AdsMogoRequestDomain.getDomainList().get(index)` while the URL is being built.

These casts made sense when the references were raw. The reference fields on the base adapter and on the layout are probably declared with type parameters now, something like a weak reference to `AdsMogoLayout`, to `AdsMogoCore` and to `Activity`, so `get()` already returns the right static type. I should confirm those declarations before touching the call sites. If any field is still raw, dropping the cast turns into a compile error instead of a cleanup. The domain list likewise needs to be a `List<String>` for the string cast to be redundant. Even if it were not, that expression is concatenated into a string, so dropping the cast still compiles and only changes the static type, not the result.

I could add `@SuppressWarnings` or leave the casts in as harmless. But the whole point is that the casts no longer say anything, and they can hide a real mismatch later on. If someone changes a reference's type, a stale cast compiles silently and fails at runtime, while a plain assignment fails at compile time. So the right move is to delete the casts and let the generic types carry the information. Assigning the activity to a `Context` variable still works without a cast because `Activity` is a `Context`.

Behaviour must stay identical. A cast that always succeeds has no runtime effect, so removing it changes nothing about null handling either. `get()` returning null still flows into the same null checks as before in `parseAd`, `notifyAdResult`, `requestAd`, `serveCustomAd`, `handle`, the click path and the core-based methods. The split `adMogoLayoutReference` / `.get()` line in `recordPackage` and the click handler can keep its wrapping; only the cast goes.

The same cleanup belongs in the sibling classes that read the same references, so the codebase reads consistently. That means the Suizong, API and LmMob adapters, and the helper tasks and web view clients that go through `adapter.adMogoLayoutReference`. In `LmMobAdapter.handle` the extra parentheses around the cast activity passed to `AdsMogoScreenCalc.getDensity` can go as well. Other adapters I have not opened probably follow the identical pattern and deserve a look too.

There is no new behaviour to test, so the real check is that the project compiles cleanly with no redundant-cast warnings left in these files. Any existing tests around serving and clicking custom ads should pass unchanged. If I add anything, it would be a small test that builds the adapter with a cleared layout reference and confirms that `requestAd` and `parseAd` still return null. That pins down that the null paths are unaffected.